On a display that does not support full-screen mode, the program shows the "No Se Puede Cambiar a Pantalla Completa" warning, but after the warning is closed the main frame never appears. The user sees nothing to interact with, so they cannot press Escape or choose Salir from the menu to quit. On such displays the frame should appear as an ordinary window, and Escape and Salir should end the program cleanly, just as they do in full screen. The tests should check both kinds of display so this cannot break again unnoticed.

Right now escapeYSalirTerminanElPrograma starts a child JVM for each of "escape" and "salir" on whatever DISPLAY the test runs under. It checks that the child exits with 0 within 30 seconds. That display supports full screen, so the path where isFullScreenSupported() is false is never exercised. On that path MainFrame shows the message dialog and returns, and the frame stays invisible. The fix in MainFrame is to size the frame to 400 by 300, centre it and show it when it is not yet visible. I also make a setup exception return before the animator starts, and make a failing animation frame pause before the next one instead of spinning.

To cover this in the test I need a second display that really lacks full-screen support. I plan to start Xvfb with RANDR disabled and let it choose its own display number through -displayfd 1, reading that number from its stdout. That is better than hard-coding a number that might already be taken. The test then loops over the inherited DISPLAY and the new one, setting DISPLAY in each child's environment. The exit-code failure message includes the display and the command so I can tell which case broke. Xvfb has to be destroyed in a finally block, or a failed assertion leaves it running.

The child's main needs two changes. The warning dialog is modal and probably blocks the constructor, so before constructing MainFrame I start a repeating Timer that disposes every open JDialog. I need to check that this Timer is the Swing one. After construction the child checks f.isShowing() and exits with 1 if the frame is not visible. That turns the original bug into a clear non-zero exit instead of a vague timeout, and it catches an early return from a failed setup as well. The test should pin down that both commands exit with 0 on both displays.